The non-scope audio trimmer (TrimAudiononscope) breaks when the user leaves the screen and comes back. If audio was playing when the screen went to the background, the trimmer no longer plays or trims on return, because the player it had been using can no longer be used. The TrimAudio screen already survives a round trip like this, and its test covers that. TrimAudiononscope should behave the same: after the user returns, playback starts again and trimming with the range bar works. A test should cover both trimmers so that neither one breaks this way again.

In TrimAudiononscope, the code that runs when the screen is left checks whether mediaPlayer is playing. If it is, the code stops it, releases it and shows playButton again. The comment there says plainly that a released player cannot be used again. The field still points at the released object, though, so when onResume prepares and plays it on return, a real device refuses those calls. That is why the trimmer dies after a round trip when audio was playing at onStop.

The smallest fix is to put a fresh MediaPlayer into the field right after release. onResume, which prepares the player, then has a usable one to work with. I keep the release so the native resources still go away while the screen is hidden. I also keep the isPlaying guard. If the player was not playing, nothing is released and the existing instance is still valid, so that case does not change. I will correct the comment so it no longer says the player cannot come back. The IllegalStateException handling around this stays as it is. onResume probably needs a quick look to confirm that it re-applies the data source and listeners to whatever instance is in the field.

For the test, I will generalise the existing TrimAudio test rather than copy it. A helper, comeBackAndTrim, takes the activity class, the song and a function that reads each activity's player through its static getMediaPlayer. The test runs that helper for TrimAudio and for TrimAudiononscope. The media info for the tone is registered once, with a 500 ms preparation delay. That delay means the user leaves before the audio is ready, and it is already playing by onStop, which is the path that triggers the release.

Inside the helper, the shadow player is set to InvalidStateBehavior.EMULATE so that calls on a released player fail the way they would on a device. The helper waits up to 10000 ms for the range bar to exist and for the player to be playing. It then stops, restarts, starts and resumes the screen and waits again for playback. The player is looked up again through the function on every check, so the test sees the new instance rather than the released one. Finally it drags both thumbs of the bar to confirm that trimming still works.